Forum lists reuse row views while scrolling: the home feed of posts, the reply and comment threads under a post, and the address picker. Nothing guards against a reused row still showing what the previous item left there: an extra picture slot, the last poster's avatar, or the first-address marker on a later address. Users would see pictures and faces that belong to someone else's post. I want automated coverage that each of these lists clears or resets those parts when a row is rebound to an item that lacks them, so any regression is caught.

This is a test-only job. The adapters involved are LunTanHomePageAdapter for the feed, TieZiCommentAdapter for the expandable reply list, and SelectAddressAdapter for the address picker. Each takes a convertView in getView, getGroupView or getChildView and probably reuses its views. The risk is the usual recycled-view bug. If a bind step only sets an image when the item has one, the old bitmap stays on the ImageView. Whether each adapter clears that properly still needs a look, and the test will tell me. What the test pins down is the outcome: after a rebind, the slot no longer holds the earlier bitmap.

I'll put the test in ForumTest. It already runs under Robolectric and gives me an activity through openThread, and TieZiDetailActivity has an xlistview I can pass as the parent. I'll build the beans from small JSON strings using a Gson set to LOWER_CASE_WITH_UNDERSCORES, the same naming policy the file already uses. That way author_id, user_info and the rest map onto the fields as they do in production, and I don't need setters or the server fixture. For the feed I use three posts. The first has three images and a head in user_info. The second has two images and no user_info. The third has one image. I bind post 0 into a fresh row, then put a marker bitmap on iv2, iv3 and head. Then I rebind the same row with post 1. iv3 and head must no longer show the marker, because post 1 has no third image and no avatar. Next I put the marker on iv2 again and rebind with post 2, which has only one image. This checks that the second slot is cleared as well, not just the last one.

I don't want to depend on what image the adapter puts in place of the old one. It could be a placeholder, nothing at all, or an async load still pending. So I only assert that the drawable is no longer the marker. A small helper, shows, returns the bitmap behind a BitmapDrawable and null for anything else. Both "no drawable" and "some other drawable" count as passing, which keeps the test independent of the image loader's placeholder policy.

For TieZiCommentAdapter I follow the same pattern for groups and children. Group 0 has a user_info head and group 1 has none. Group 0 holds two comments: the first has a head and the second has only an author. I reuse the group view from group 0 for group 1, and the child view from child 0 for child 1, marking head before each rebind. The JSON also gives fid and author_id, probably because the group view checks whether the reply comes from the thread's author. Leaving them out could break binding for reasons that have nothing to do with recycling.

The address adapter is about visibility, not images. I pass the same LocationBean twice, so the only difference between the rows is their position. The row created for position 1 is rebound at position 0, and the useless view must be VISIBLE there. Bound back at position 1, it must be GONE. Checking both directions on one row catches an adapter that sets the view visible and never hides it again, as well as the opposite mistake.

I'll keep all three adapters in one test, since they share the setup and the same invariant. The new imports are BitmapDrawable, Drawable, ImageView, Gson, Arrays, and two adapter and two bean classes. Nothing outside the test file needs to change unless the test shows that one of the adapters really leaks state. That would be handled as a separate fix.